Fragments and activities built on the Lmkj base classes are declared with a concrete presenter type, yet they still cast mPresenter back to that same type before calling presenter methods. The casts are redundant noise, hide mistakes where a cast could name the wrong presenter, and make the code harder to read. Remove these needless casts across the affected screens without changing behavior.

CarMapTitleFragment extends LmkjBaseFragment<CarMapTitlePresenter>, so mPresenter should already be typed as CarMapTitlePresenter. Even so, the QR-scan handling casts it explicitly before calling queryMoveCarMobile for "type=5_" payloads, in the robot login dialog's confirm handler before robotLogin, and in the updateDefaultShop callback before listCommunityColumn. The same pattern shows up in ControlActivity, in the car-home screen (getEquipmentList, queryCarStateAndAbility, getTerminals, setmCarControlMenuItemList) and in JsBaseFragment's bridge switch. In the car-home screen an uncast mPresenter.setCurrentPrimaryKey call already sits next to the cast calls, which suggests the generic base already exposes the concrete type. I still want to confirm mPresenter's declared type in the base classes before relying on it.

I'm removing the casts rather than adding typed getter helpers, because the generic parameter already does that job. Calling methods directly on mPresenter behaves the same at runtime: every call still hits the same method on the same object. No null handling changes either, so JsBaseFragment's mPresenter != null guards stay where they are. If a presenter type didn't match its declaration, the compiler would now report it, and that's useful. Tests have little to pin down beyond the build succeeding, plus the scan, robot-login and shop-switch paths still reaching the presenter.